The cross-fade transition in app.transition does not fit Glide's transition API. It imports target classes from a local `target` package, implements a home-grown TransitionInterface, and reads a `view` field directly off the target. As a result, it cannot be handed to Glide as a real transition. It should work against Glide's own target and transition types, so image loads cross-fade as intended.

Today CrossFadeTransition implements TransitionInterface. It casts the view adapter to an ImageViewTarget from a bare `target` package and reaches into `target.view` twice. The first time it grabs the current drawable, substituting a transparent layer when that drawable is null. The second time it sets the resulting TransitionDrawable. The app's transition factory, CrossFadeFactory, is moving to return Glide's Transition<Drawable>, with NoTransition.get() for memory-cache hits. This class therefore has to be a Glide Transition too, or that factory won't compile. I'll switch the imports to com.bumptech.glide.request.target.ImageViewTarget and ViewTarget, implement com.bumptech.glide.request.transition.Transition, and read the view through getView(). I won't keep the direct field access, which isn't how Glide exposes a target's view.

The behaviour itself shouldn't move. It still casts to ImageViewTarget, so any other adapter throws ClassCastException as the comment says. It still fades from transparent when the view is empty, honours crossFadeEnabled and duration, and returns true. A test should check two things. An empty ImageView ends up holding a two-layer TransitionDrawable. A non-cache load through the factory yields this transition, while MEMORY_CACHE yields NoTransition.